The payout surcharge details screen and many sibling activities extend an unclear base class `e_2` and call `androidx.appcompat.app.a` with a method `u(true)`. None of these are real AppCompat names, so the screens probably fail to compile against the library. They should extend the standard activity class and show the normal up/back button again.

Right now `ActivityPayoutSurchargeDetails` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a` and calls `u(true)` when that is non-null. The AppCompat artifact exposes `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled`, not these short names. Any build against the published library probably breaks here, and the intent of the call is hard to read. The fix is to name the real types and method: extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)` so the up arrow appears.

The same pattern repeats in other activities, such as `Activityaddremitter`, `ActivityAePSSlabDetails`, `ActivityAePSReport`, `ActivityPayoutBanks`, `ActivityAddBank`, `ActivityAepsOnboarding`, `ActivityAdduser` and `ActivityMyKYC`. I want to fix them all together rather than add a local alias class. I still need to search for other remaining `.a`/`e_2` references. The null check stays as it is. A build check, plus confirming that the up arrow shows on these screens, pins it down.